When a favourite toggle's coroutine is cancelled, for example because the screen goes away mid-request, the app treats the cancellation as a failed removal and shows the "failed to remove from favorites" toast. A cancellation should just stop quietly, and only a real failure should show a toast.

In FavoriteToggle, removing a favourite wraps withContext(Dispatchers.IO) { repository.setFavorite(item, false) } in runCatching and shows toast_fail_remove_favorites whenever the result isFailure. runCatching catches every Throwable, including the CancellationException thrown when the scope launched from ax5.u(fragment.f0) is cancelled. So the coroutine keeps going and calls fragment.requireContext() on a fragment that may already be detached. I want to keep the runCatching shape and, in onFailure, rethrow a failure that is a CancellationException, before the isFailure check. That way cancellation propagates and ordinary exceptions still reach the toast.

ItemActionCoroutine and setItemUserData use the same runCatching pattern for their favourite and played calls, so they need the same rethrow. Otherwise adding a favourite still toasts when it is cancelled. A test should cancel the scope during a slow setFavorite and confirm that no toast appears, and that a plain IOException still shows the removal-failure toast.